The data layer's error type is being reworked, and this utility class still reads the error code through the old accessor, so it will not build against it. While it is being touched, the sample-size helper checks the requested height twice and never the width. When only the width is zero, it should fall back to no downscaling instead of computing a bogus size.

The sample-size helper starts from an inSampleSize of 1 and scales only inside a guard. That guard reads `reqHeight != 0 && reqHeight != 0`, which is clearly a typo for checking both dimensions. With a zero reqWidth and a non-zero reqHeight the block runs anyway, and it probably divides by or compares against the zero width, giving a wrong or failing result. I am making the guard test reqWidth and reqHeight, so a zero in either one keeps the size at 1.

In showRequestError, the log line, the switch that picks the message resource, and the DAY_DATA_NOT_LOGIN check all call error.getErrorCode(). ApiError is moving to getCode() as part of the wider rework, along with the new managers and callbacks that build errors with ApiError.fromCode. I am renaming those three call sites only and leaving the message mapping and the non-cancelable not-logged-in dialog as they are. Other callers of getErrorCode elsewhere in the project still need a look.

A test should check that a zero reqWidth or a zero reqHeight yields 1. It should also check that each listed code still maps to its string, that unlisted codes fall back to the network-failure message, and that only not-logged-in raises the dialog.